RuleSetOne's list and value checks are cluttered. Almost every case in both switches first stores some rule's DEFAULT (TagSet.DEFAULT, LimitRule.DEFAULT, SizeRule.DEFAULT, ColorRule.DEFAULT, FormatRule.DEFAULT, WidthRule.DEFAULT, HeightRule.DEFAULT, TagSet.TagRule.DEFAULT) in a local variable that is never read. This adds noise and unused-variable warnings. It also makes readers think each case depends on that rule's defaults, when the real check is only a null check plus a size, length or range test. I want those dead locals gone, and every case should accept and reject exactly the inputs it does today. The sibling validators need the same cleanup.

Both switches in RuleSetOne follow one pattern. The list check branches on the current code and declares a local such as defaults0, defaults6 or heightDefaults, assigned from a static DEFAULT field. Then it calls AppUtils.checkParameterNotNull(list, "it") and sets result from list.size() >= 1. The value check casts the candidate to String, Integer or Double and declares a similar local, for example defaults2, defaults5 or widthDefaults. It then compares length() >= 1, value >= 0, or 0.0 ≤ ratio ≤ 1.0, and picks accepted or rejected. None of these locals is ever read. They exist only to be assigned.

The fix is to delete the declarations and leave everything else exactly as it is. I could instead try to put the defaults to use, for example by deriving the thresholds from them. But the checks are hard-coded constants, and nothing in these methods shows any link between a DEFAULT and a threshold. Wiring them in would be guesswork and would risk changing results. Collapsing the duplicated case bodies is also tempting, since most list cases are identical. That is a larger restructuring, though, and it would bury this cleanup. I keep the case layout as it is.

One thing needs real care. Reading a static field can trigger class initialization. If any of TagSet, LimitRule, SizeRule, ColorRule, FormatRule, WidthRule or HeightRule does meaningful work in its static initializer, dropping the read could change when that work happens. I still need to look at those classes. They probably only hold constants, in which case the reads have no observable effect. If not, the initialization belongs somewhere explicit, not in a dead local.

The comments need attention too. Case 4's comment currently says it "reads LimitRule defaults like 5 and 7" but checks a String. Once the read is gone, that wording is false. I'll rewrite it to say only that, unlike cases 5 and 7, it checks a String rather than an Integer. The other comments still hold, because they describe behaviour that doesn't change: the null check comes before size() or length(), zero is accepted and negatives rejected, the 0.0 to 1.0 range is inclusive, NaN fails, and codes without their own case fall through to the Integer default. The same dead-local pattern appears in RuleSetZero, NonEmptyValidator and RangeValidator. Some of their imports, such as JSONObject, JsonReader, ParseContext and Extractor, were used only by those locals. Those imports become unused and should go in the same pass so the build stays warning-free.

The edge cases to keep intact are the ones the comments already call out. A null list or string must still be reported by checkParameterNotNull with the name "it" before size() or length() runs. An empty list or empty string must fail, while " " passes. For Integer codes, 0 passes and -3 fails. For Double codes, 0.0, 1.0 and -0.0 pass, while 1.2, -0.1 and NaN fail. In the value check, a list-only code like 0, 1, 6, 11 or 12 must still hit the default branch and expect an Integer.

Tests should pin this down per code rather than per method. For each list code: an empty list gives false, a one-element list gives true, and null raises the parameter-null error. For each value code: the boundary inputs above give the same accepted or rejected result, and the ClassCastException on a wrong candidate type stays unchanged. A test that builds each validator without first touching the rule classes would also catch a hidden dependence on class initialization.